The toolbar click handling uses placeholder local names that say nothing about what they hold. In the shield branch the dialog title and body are called `s` and `s2`. In the bookmark-confirmation branch the prompt is called `string` and the assembled text `string2`. Anyone reading or reviewing this code has to trace each assignment to find out which value is which. I want these locals renamed so their purpose is clear from the name alone. Behaviour must not change at all: the same dialogs, the same text, the same formatting and the same conditions.

The listener has two branches that build dialog text. The shield branch declares `s` and `s2`. It fills them with either the protection-enabled or the protection-disabled title and message, depending on `BrowserSettings.protectionEnabled`. It then passes them to `b_2.l` unless `ActivityUtils.isFinishingOrDestroyed(baseActivity)` is true. The default branch reads the add-bookmark confirmation into `string`. When `webView.getTitle()` is non-null, it builds `string2` as that question, two newlines, then the quoted title cut by `StringUtils.truncate(80, ...)`. Otherwise `string2` is the bare question. The result goes to `b_2.K`. The names `s`, `s2`, `string` and `string2` are unclear and carry no meaning. This is part of a broader cleanup of such names across several files.

I will call the shield pair `title` and `message`, and the bookmark pair `question` and `message`. The default branch already has a local named `title` for the page title. I need to check that the shield branch's new `title` does not collide with it. The two declarations sit in separate brace-delimited case blocks, so each is scoped to its own block and both compile. I am keeping `message` initialised to `question` with a conditional reassignment. I am not folding this into a ternary, because it is a rename only and should not be restructured. The odd helper names `b_2.l`, `b_2.K` and `a_2(11, ...)` are unclear, but they are outside this scope and stay as they are.

Edge cases are unchanged. A null page title still yields just the question. A long title is still truncated to 80 by the helper before quoting. A test should pin the exact message string for a titled page and an untitled page, and check that the shield dialog uses the enabled or disabled strings according to the setting.